The banner ad holders don't agree on what to call banner sizes. Each one matches its own tag names (NonCollapsibleMediumRectangle, NonCollapsibleLargeBanner, MREC, TABLET, SMALL, MEDIUM_RECTANGLE, and so on), and some use Java-style getters for properties. Callers should be able to pick a banner size with one shared set of tags (Small, Medium, Big) that every network honours the same way.

In this holder, the size branch maps NonCollapsibleMediumRectangle to AdSize.MEDIUM_RECTANGLE and NonCollapsibleLargeBanner to AdSize.LARGE_BANNER. Every other tag falls through to the default. The holder also reads the unit id through getAdUnitId(). The other holders each use a different vocabulary for the same intent. That means a single BannerAdRequest tag cannot mean the same size across networks, so the size tags in the AdTag set are being reduced to Small, Medium and Big. Under that scheme, Medium means the 250-high rectangle and Small means the larger banner, so here Medium maps to MEDIUM_RECTANGLE and Small to LARGE_BANNER.

I'm keeping the existing mapping semantics rather than reshuffling sizes. The comment also needs to refer to adUnitId now that the base class is accessed as a property. The AdFlags.enabled test id and the collapsible branch stay as they are. The default branch still needs a look so that Big and a null tag keep their current size. A test should check that Medium yields MEDIUM_RECTANGLE, Small yields LARGE_BANNER, and Big or a null tag takes the default. Any remaining callers using the old tag names will also need updating.